Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some sleep 10, 20 or 50 ms between passes, and some fail on timeout while others return silently. The tests should share one polling behaviour so they stay consistent and simpler to maintain.

Right now LoginViewModelTest has a private await that polls done(), idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between passes. Once ten seconds go by it throws "timed out" from a check. SignUpTermsTest has the same code. LoginFragmentTest's settle and CommunityViewModelTest's idleUntil use the same loop but sleep 20 and 50 ms, and they just stop at the deadline without failing. I'll put a single await on the shared AppStart test object. It runs until done holds or ten seconds pass, sleeping 10 ms, and returns whether done holds at the end. Returning a Boolean instead of throwing lets both styles keep working.

In this file await becomes a one-line wrapper that passes AppStart.await's result to check, so the "timed out" failure stays exactly as it was. The Looper and shadowOf imports go away, and kr.landebex.solroro.AppStart gets imported. The final done() call after the loop matters: if the condition becomes true right at the deadline, it still counts as success. The other copies need the same replacement. Since AppStart already holds test helpers, it's also the natural home for the shared ComponentActivity rule chain. The existing sign-in tests should pass unchanged, and that is enough to confirm the behaviour.